The constants class Hint has names that contradict what the constants are used for. String ids such as gameMenuTitle, feedTitle, toysTitle, vibrationLabel and menuTitle label resources that are really the options, care and about titles, the music label, and a sound question. Image filenames sit under names like shapeA, urlKey and exitState, and the swatch colour tables are called hintIds. Readers cannot tell from a name what they are referring to, which invites wrong lookups. Every constant should carry a name that matches its real meaning. Values and behaviour must stay exactly as they are.

Hint is a bag of static finals. The ints from 401 upward are string ids. Then come image filenames, a link URL and colour tables. Many of the names were clearly assigned without knowing what the resource is. The string at 410 is called vibrationLabel, but elsewhere the matching setting is being renamed to Config.musicOn and the option field is musicOption, so 410 is the music label. The names shapeA and shapeB hold "room_lite.png" and "room.png". The names urlKey, cursorB and exitState hold the two minigame images and the medals image. The arrays hintIds and hintIds2 are colour values paired as outer and inner swatch colours, which fits the SwatchStrip used in RoomScreen.

This is a pure rename. I keep every numeric id, filename, colour value and array order unchanged. Other constants I have no better name for stay put, including okText, shopTitle, sleepTitle and leftCommand. For the string ids I pick names from the menus they appear in: optionsTitle and careTitle, aboutTitle and aboutText, offLabel and onLabel, soundQuestion, messagesLabel, extrasLabel and pressKeyText. The last group of buttons becomes selectButton, okButton, openButton, helpButton and cancelButton. One subtle case is 413 and 414. They are currently soundOnLabel then soundOffLabel, and I am naming them offLabel then onLabel. That swap has to be checked against the actual string table before I commit to it, because a wrong guess would invert labels in the UI. The names are only cosmetic, so no behaviour changes either way.

The alternative would be to leave Hint alone and add comments. But the misleading names leak into call sites, for example Config.lite ? Hint.shapeA : Hint.shapeB. Only renaming makes those lines read correctly. The project-wide cleanup is already underway, with Screen2 becoming FormScreen and Label2 becoming Gauge in other files. So doing Hint in the same pass keeps things consistent.

Every reference to the old names has to move. That includes the room image load in RoomScreen and probably the minigame and medals loaders. It also covers whatever code reads the swatch colour arrays and every menu builder that passes these string ids. Because these are compile-time constants, javac inlines them. A missed reference in another file will fail to compile rather than silently go stale, provided everything is rebuilt together, so a full clean build is the check.

For testing, behaviour should be byte-for-byte the same. A build must succeed with no leftover references to the old names. A quick run should confirm that the options and care menus, the about screen and the room images still show the same text and graphics as before. In particular, the on/off labels must not have swapped.